In the single-valued property editor, choosing a new item updates the display even when the property setter cannot be found or throws. The error is silently discarded, so the UI shows a value the object never received. The display should stay on the previous item, and the failure should be reported.

Right now actionPerformed takes list2's selected value, clears objects and adds that value, and only then looks up the getter and setter by name through Naming and calls the setter by reflection. Any exception in that lookup or call is caught by an empty catch. After that, list1.setListData(objects) runs anyway. So list1 shows the new item while finalHost still holds the old one, and nothing tells the user or the developer that the setter failed.

The fix is to clear and refill objects only after setMethod.invoke returns normally. On failure, objects keeps its earlier contents, so list1 is refreshed with the previous item. I'll print the stack trace rather than rethrow: an exception escaping a Swing action would leave list2's selection in place, and the clearing of list2 should still happen. Setting null when nothing is selected still goes through the same path. A test should check that a setter that throws leaves list1 showing the old item, and that a successful call replaces it.